When the scroll view's content is no taller than the view itself, reporting a scroll position fails with a division by zero, which crashes the app. In that case a valid percentage should still reach the listener, and content that fits entirely should count as fully viewed.

At present the scrollable range is the child's height minus scrollView.getHeight(). Both the previous and the new percentage divide by that range: one uses scrollView.lastScrollY and the other newY, each times 100 and capped at 100 with Math.min. If the content fits in the view, the range is zero and the integer division throws an ArithmeticException. That happens before onScrollPositionChanged is called and before lastScrollY is updated. If the child is shorter than the view, the range goes negative and the percentages come out nonsensical.

I'll guard both calculations with height > 0 and report 100 otherwise, because when nothing can scroll everything is already visible. Clamping the divisor to 1 would look simpler, but it would give 0 or odd values and understate what the user has seen. The positive-range case stays exactly as it is. Tests should cover a range of zero, a negative range, and a normal range, checking that the listener receives 100/100 in the first two cases.